The render step in MultiTaskRunnable is still posted through the generic indexed runnable wrapper, which is being phased out across the project. It should be dispatched as the filter cache-fill work it actually is. It must still be queued before the callback task, so rendering and callback ordering stay intact.

Today, once the executor exists, the block posts IndexedRunnable(10, x, y) to x.renderQueue and then DispatchRunnable(x, 14) to x.callbackQueue. The comment says the render task is queued before the callback task. IndexedRunnable switches on an integer code, so what code 10 does is hidden at the call site. Elsewhere the enhance action is also being moved off IndexedRunnable, onto TaskRunnable with code 17.

TaskRunnable is already imported here, so I could reuse it. But the render step probably fills the filter cache, so I'll post a dedicated task from app.filter.cache, keeping the same code 10 and the same (x, y) arguments. I'm keeping the post order, with the render post before the callback post, and I'm leaving DispatchRunnable untouched. I still need to check that the new task does exactly what branch 10 did, and whether IndexedRunnable has any callers left. A test should check that the cache-fill task lands on renderQueue before the dispatch lands on callbackQueue, and that it sees the same x and y.